The EXIF reader in the camera app is an empty shell. It never reads a picture's tags, and every attribute lookup just returns the caller's default, so things like photo orientation are ignored. It should read real tag values from the file at the given path.

Right now ExifReader is all placeholders. The constructor ignores the path. getAttributeInt returns defaultValue no matter which tag is asked for. checkAvailable does nothing, so a caller that uses it to decide whether EXIF is usable always gets the go-ahead. I want to wrap android.media.ExifInterface and keep one instance in a final field, built in the constructor from the path. The IOException it throws on an unreadable file already fits the constructor's throws clause. getAttributeInt then delegates straight through, so a missing or unparseable tag still falls back to defaultValue.

For checkAvailable, touching ExifInterface.class is enough to make the class load. Where the class is missing, that throws NoClassDefFoundError, and I'll document that in the javadoc. Callers probably catch that error to skip EXIF handling; that still needs a look. A test should confirm that a known tag such as orientation is read back, that an absent tag returns the default, and that a bad path throws IOException.